The profile screen still builds on the older fragment base class and its getter-style hooks: getAnalyticsView(), getStatusBarColor(), onFragmentVisible() and getMainActivity(). It also imports item-binding adapters, callback wrappers, the function adapter, and the analytics view and hub from scattered legacy packages. Other fragments, such as the feed, video details and topic details screens, are moving to the shared binding fragment base and to the consolidated item-binding, utils and analytics packages. The profile screen should follow the same conventions so that the codebase has one fragment base and one place for each of these helpers. Its behaviour must stay the same.

ProfileFragment extends BaseFragment with its layout and overrides Java-style getters. getAnalyticsView() returns AnalyticsView.Profile. getStatusBarColor() picks between the default and collapsed status bar colours based on statusBarDefault. onFragmentVisible() kicks off work such as the ad request behind a feature flag. It reaches the activity through getMainActivity() to show a registration message or open registration for guests. The mute dialog uses DismissListeners.dismiss as its close button listener. Its imports pull ConcatAdapter, ConcatAdapterBuilder, ItemBindingDefaults and SelectionCallbackWrapper from bindingadapter and callbacks, FunctionAdapter from mappers, AnalyticsView from screens and AnalyticsHub from tracking.

The need comes from consolidation happening around this file. The feed, video details and topic details fragments are moving to BaseBindingFragment<ViewDataBinding> (or a concrete binding type). They now express their hooks as Kotlin properties: analyticsView, instanceVariableId and a mainActivity property. They also import from se.velrivik.pitch.itembinding, se.velrivik.pitch.analytics and se.velrivik.pitch.utils. If ProfileFragment stays on BaseFragment and the old package names, it keeps a second base class and the legacy packages alive. It would probably stop compiling once those packages go away.

I'll switch the superclass to BaseBindingFragment<ViewDataBinding>, keeping R.layout.fragment_profile_new. I'm not introducing a dedicated generated binding type here, because the fragment doesn't use typed binding fields. The generic base matches what FeedFragment and TopicDetailsFragment do. The getters become property overrides with custom get() bodies. A plain initialiser would also work for analyticsView, but statusBarColor must stay a getter. It reads statusBarDefault each time, and that flag flips as the app bar collapses, so caching it at construction would freeze the colour. I'll use the getter form for both for consistency. onFragmentVisible becomes onShown, and the super call moves with it so the base class still does its work before the ad request logic runs.

Call sites change mechanically. getMainActivity()?.showMessage(...) and getMainActivity()?.showRegistration() become mainActivity?.… and keep the null-safe call, so a detached fragment still does nothing. The guest checks on CurrentUser.isRegistered() stay as they are. DismissListeners.dismiss becomes DismissListeners.dismissListener. That dialog still sets the unmute positive button afterwards when muteStatus isn't unmuted, and I'm leaving that ordering alone. Imports move to se.velrivik.pitch.itembinding for ConcatAdapter, ConcatAdapterBuilder, ItemBindingDefaults and SelectionCallbackWrapper. FunctionAdapter moves to se.velrivik.pitch.utils, and AnalyticsView and AnalyticsHub move to se.velrivik.pitch.analytics. ItemClickCallback stays in callbacks for now. I still need to check that ViewDataBinding is imported in this file. I also need to confirm that the new base actually declares statusBarColor as an overridable nullable Int property and provides onShown. Otherwise the overrides won't compile.

Edge cases are few. One is whether onShown fires at the same lifecycle point as onFragmentVisible did. If it doesn't, the ad banner request and its feature-flag check could run at a different time, and that's worth confirming in the base class. The other is the status bar colour: whoever reads statusBarColor must still re-query it after statusBarDefault toggles.

Tests should pin a few things down. analyticsView returns AnalyticsView.Profile. statusBarColor returns R.color.profile_status_bar_default or R.color.profile_status_bar_collapsed according to statusBarDefault, and it updates when the flag changes. For a guest, the premium selection shows the finish-registration message and the registration click calls showRegistration. For a registered user, that click does nothing here.